Two block comments in the remote screen fragment still carry a "job D10" label. One is above the disabled add-device toolbar handler, the other above the commented-out add-device flow. The label is an internal tracking tag that means nothing to anyone reading the code now. The comments should just explain why the code is disabled, with no job reference.

In RemoteFragment the toolbar's right image is still set to ic_crave_plus, but the click listener that would call handleMenuAdd is commented out. Further down, the whole handleMenuAdd flow is commented out too. The note on it says AddController2Activity and AddDeviceBottomSheet are not part of this app. Both comment openers begin with or include "job D10". That reference gives a later reader nothing to look up, and it makes the disabled code look like it waits on some pending task rather than being a deliberate omission.

I'll reword only the opening text of those two comments. Both keep the explanation: there is no add-device option, and the two classes are absent from this app. I'm not deleting the commented-out code or uncommenting it; that is a separate decision. Nothing compiles differently, so no test applies. The only check is that both block comments still open and close correctly, so no live code gets swallowed.